Text components receive their typeface/typography setting through a value borrowed from an unrelated "default action" enum. Call sites disagree: the dialog's title and description, the info banner, the profile header and the message history pass NONE, while the item card and text list section pass DEFAULT. So it is unclear what text style each one actually gets, and text in these screens may render inconsistently. I want every text component to state its typography explicitly as the standard default, so dialog, banner, header, history, card and list text all look the same. Nothing else about how these texts lay out should change.

The dialog builds two text components, a headline title and a secondary label description. Both pass DefaultAction.NONE as the third constructor argument. Other screens pass DefaultAction.NONE or DefaultAction.DEFAULT in the same slot. That slot probably controls typography, not any action. Because an action enum is being reused, nothing stops callers from picking different constants, and they already have. Whatever NONE versus DEFAULT means in the renderer, it is probably a difference nobody intended.

One fix is to switch every caller to DefaultAction.DEFAULT. That still leaves the parameter typed as an action and invites the same drift later. Instead, I want the constructor to take a dedicated typography enum, and every call site to pass its default value. The compiler then rejects any leftover DefaultAction argument. This touches every TextComponent5 and TextComponent construction, not just the dialog: the info banner, profile header, message history preview header and footer, item card, and the text-list lambda. There are probably more that I need to search for. Each file also needs the new import. I leave every other argument alone. The dialog title keeps its cap of 2 lines and the description keeps Integer.MAX_VALUE. The alignments, colors, styles, margins and trailing boolean flags stay exactly as they are.

The risky edge is any caller that relied on a non-default behaviour from NONE or DEFAULT. Before collapsing them I should check how the renderer consumed the old value. Tests should pin down three things. Every text component builds with the default typography. The dialog title still truncates at the end after 2 lines. The description still wraps without a line limit. A full build also serves as the check that no call site still passes the old enum.